The privacy-update dialog has no test checking that its title shows and comes first, above the text asking the user to read the changed privacy statement. If the layout changes, users could see the request without its heading. A regression test should guard this order.

The test class already covers the notice dialog. It builds the activity with Robolectric, takes the latest AlertDialog from ShadowAlertDialog, and checks the license text, its link count, and that the content view is on screen using OnScreen.assertOnScreen. PrivacyUpdateDialog is not covered at all, so nothing stops its title from being hidden or moved below the privacy text. I'll follow the same pattern: set up PrivacyUpdateDialog, get the dialog, and look up update_privacy_dialog_title and update_privacy_dialog_privacy_text.

The test should check two things. First, the title is actually on screen. Second, the title reads before the text, which I express as the title's bottom being at or above the text's top. I'm comparing layout bounds rather than child order in the view tree, because bounds reflect what the user sees as long as the views sit in the same container. The only new import needed is View.